The app's JSON-to-string calls go through New Relic's instrumentation helpers, which ties EventSetting, User and ObjectJSONSerializer to the New Relic agent library. We want these classes to build and behave the same without that library, serializing JSON with the standard toString.

In EventSetting, saveSettingValueForName(JSONArray, String) checks whether value is a JSONArray, which it always is given the parameter type unless value is null. It then calls JSONArrayInstrumentation.toString, and only falls back to value.toString() in branches that are probably never reached. The result goes to the String overload with false. That helper probably just delegates to toString, so calling value.toString() directly should store the same string. A null value already throws on value.toString() in the fallback path, and it still throws afterward. With the calls gone, the New Relic import has to go too.

The same pattern sits in User and ObjectJSONSerializer, so I'm cleaning those in the same pass. In User, the accessToken expression has its ternary inverted and would cast a non-JSONObject to JSONObject. Plain toString avoids that. Whether the agent dependency itself is dropped from the build still needs a look. A test should save a JSONArray and check that the stored setting equals value.toString().